Several list adapters use throwaway local names such as ss, sss, istrue, s1, s2, s3 and ss1 for the strings they bind to row views and for the selection flag. In the local folder adapter in particular, a reader cannot tell at a glance that a value is a formatted file size or a checked state. These should be renamed to say what they hold, with no change in behaviour, so the binding and delete code is easier to read and review.

In this adapter, getView takes the "tv_txtsize" entry from the row's map into a local called ss and sets it on tv_local_describtion. Where the map is built, the formatted size from IntelligentLoadBookFragment.FormetFileSize(getFileSize(f)) goes into sss before it is put under "tv_txtsize". In delete(), each isSelected entry is unboxed into istrue before the check. None of these names says what the value is. I am renaming the two size locals to fileSize and the flag to isChecked. The size locals live in different methods, so sharing one name is harmless. I am deliberately not touching the map keys, getFileSize, FormetFileSize or the surrounding try/catch. The keys are a contract with getView and the sibling adapters, and changing how errors are handled would go beyond a rename.

The same vague naming shows up in the intelligent-load, collection, teacher-recommendation and reply adapters, so I am fixing those in the same pass. In CollectionContentAdapter one variable is reused for three fields, so there I am calling it text rather than inventing three new names. Behaviour must stay the same. A missing "tv_txtsize" still throws inside getView, and delete() still relies on isSelected having a key for each index. I am not adding a test. A build, plus a quick check that rows show the same sizes and that deletion removes only checked files, should be enough.